SuspendingLookup and the other continuation frames in this package extend an opaque base class and override an unclear method, while sibling frames use other base types and method names. The frames should share one readable continuation base with a descriptively named resume hook, so the state machines are easier to follow.

Today SuspendingLookup extends if1, takes an if1 completion in its constructor, and overrides o(Object). That override stores the resumed value in result, sets the sign bit, and re-enters containsSource with this continuation. Sibling frames are inconsistent: several extend if1 and override o, while others extend Continuation2 and override resume, resumeWith or resumeStep, even though they all do the same store-flag-reenter work. The cure is to move every frame onto a single base, Continuation3, and have each override invokeSuspend. For SuspendingLookup that means changing the superclass, the constructor's completion type, and the override name. The body stays as it is.

I could rename if1 in place instead, but then the Continuation2 frames would still need their own move, so converging on one base is simpler. Some constructors, such as those of AwaitContinuation2 and SuspendedCall2, take an hf1 rather than the frame type. I probably need to check that Continuation3's constructor accepts a Continuation, and also that callers of containsSource still pass a compatible completion. A test should pin down that resuming a SuspendingLookup still sets the sign bit and re-enters containsSource with the stored result.